When a ContactCallLog is built, the callLogId it is given is thrown away, so lastCallLogId stays null until someone calls setLastCallLogId. Call-log entries should carry their call log id from the moment they are created, so that later lookups by that id work without a separate setter call.

The protected ContactCallLog constructor takes a callLogId parameter but never assigns it. It stores lastCallTime, lastCallDuration, lastCallType, period0Total (as totalUnReadMissing) and the audio totals, but lastCallLogId is left null. The Javadoc says this outright: the id is never stored and stays null until setLastCallLogId is called. Any caller that passes an id and expects to read it back gets null, which is easy to miss.

The fix is to assign callLogId to lastCallLogId in the constructor, next to the other field assignments, and to correct the Javadoc to match. I don't want callers to invoke setLastCallLogId after construction, because the constructor already takes the value and the extra step is easy to forget. The setter stays for later updates. A null callLogId still gives a null field, which is no change for existing callers. Callers that now call the setter right after construction are probably redundant and worth a look. A test should build a ContactCallLog with a known callLogId and check that lastCallLogId returns it without a setter call.